The Compose callback parameters and fields in the settings list content and related UI classes are typed with opaque aliases like l3.a_2 and l3.c_2, so it is unclear that they are plain zero- and one-argument Kotlin functions. Callers passing ordinary lambdas need clear, standard function types. The change should not alter behavior or the order of arguments.

Today SettingsLazyListContent implements l3.c_2 and holds five click callbacks, onFirstItemClick through onFifthItemClick, typed as l3.a_2. Both the fields and the constructor use that type. By how they are used, l3.a_2 is a no-argument callback and l3.c_2 is a one-argument callback. The class fills a LazyColumn scope, so it is itself a one-argument function. I want these to read as kotlin.jvm.functions.Function0 and Function1. That makes the signatures self-describing and lets any standard Kotlin lambda be passed without going through the unclear alias.

I am retyping the declarations rather than adding adapters or wrappers. The aliases appear to be the same arity-based function interfaces, so the swap should be a straight rename. Whether l3.a_2 and l3.c_2 are really equivalent to Function0 and Function1 still needs a look. The same swap has to happen together in FilterSheetContent, FilterSheetHost, DebtRecomposeLambda and several ComposeUtils signatures, including the cast of cachedContent that gets passed as LazyColumn content. Otherwise call sites and casts will fail. Interfaces with other arities, such as l3.e_2 and l3.f_2, stay as they are. A test should build the settings list with five callbacks, check that each row triggers the right one, and check that the cached list content still casts and renders.